Hiding or unhiding a thread through MarkThreadReadTask still writes to the old hidden-thread store in the search suggestion model. The hidden flag should live with the rest of the per-thread pinned metadata in the shared database, so the whole app reads a single source of truth.

Right now execute() builds a ThreadEntity2 from the search suggestion package, sets threadId and hidden, and passes it to hiddenThreadDao().insert(). The hidden state is therefore kept apart from the pinned-thread metadata the app already stores. I want this write to go through the pinned metadata path instead. That means building a PinnedThreadMetadataEntity and calling getPinnedThreadMetadataDao().upsertMetadata() on BaseApplication.sharedDatabase. An upsert makes sense because a thread may already have a metadata row. A plain insert could then conflict, or replace fields this task doesn't touch, and toggling hidden should update the existing row.

The extras echoing arg:thread_id and arg:hide stay the same, so callers are unaffected. I still need to check two things in the metadata DAO. First, that upsertMetadata preserves the other columns on an existing row rather than resetting them to defaults from a freshly constructed entity. Second, that readers of hidden state now query this table. A test should hide and then unhide the same thread and confirm there is one row, that hidden flips each time, and that any other metadata on the row is unchanged.